Every Boolean cell in our tables shows as checked whenever its row is selected, whatever the cell's real value is. True/false data columns therefore show wrong states, and unselected rows show unchecked boxes. Boolean cells should display their actual value. A selection checkbox column in multi-select tables should keep showing row selection.

Right now, in `RalvinixTableCellRenderer`, any Boolean value gets a new `RalvinixCheckBox` whose checked state comes from `isSelected`, and `value` is ignored. That makes sense only for the leading checkbox column that multi-select tables use to show which rows are picked. Every other Boolean column just mirrors selection, so the data is hidden.

I'll keep the selection behaviour only when the cell sits in model column 0 and the table's selection model is not `SINGLE_SELECTION`. Otherwise the box shows `((Boolean) value).booleanValue()`. I use `convertColumnIndexToModel` because the `column` argument is a view index, and column reordering would otherwise move the special case to the wrong column. One edge case stays open: a multi-select table whose first model column holds real Boolean data would still show selection. That is probably acceptable, but the table setups are worth a look. A test should check that a true/false data cell renders its value whether or not the row is selected, and that model column 0 follows selection in a multi-select table even after columns are reordered.